Several helper methods and a field on the game, HUD and stage objects are being renamed so that their names say what they actually do, and some separate save routines are being merged. This second game scene still calls the old names, so the project no longer builds. The scene needs to use the new names while keeping its behaviour: bonus models load before they are positioned, the high-score table shows each player's name, the scrolling help text and its arrow still work, option changes are saved, and a progress reset still clears the stored scores.

During setup the scene calls `Game.initModels()` and then places `Game.bonusModels[5]` and `Game.bonusModels[2]`, which only works if that call has filled the array. The high-score page takes six entries starting at `Game.tileSize * 6` and draws `Game.hud.names[entry]` glyph by glyph, skipping `Game.selectedIndex`. Case 11 draws the help text with `Game.stage.drawScrollingDim(...)`, and its return value goes into `scrollDown`. The options handler calls `Game.hud.saveSettings()` after it recomputes the sfx and vibration bar widths. The reset branch calls `Game.hud.saveProgress()` and then `Game.hud.saveRecords()`.

The game, HUD, stage, sound and camera classes are getting clearer names across the project, so every call here to `initModels`, `names`, `drawScrollingDim`, `saveSettings` and `saveRecords` now points at a name that no longer exists. The fix is to point each call at its replacement: `loadBonusModels`, `levels`, `drawWrappedText`, `saveProgress` and `saveScores`.

I could add old-name wrappers in the helper classes and leave this file alone. I won't, because that keeps two names for one thing and hides the cleanup. Other callers are already moving to the new names; for example, the multi-tap entry code now writes the typed name bytes into `Game.hud.levels[Game.selectedIndex]`. Because that code writes the name into `levels`, this reader has to read `levels` too, or the table will show bytes from a different array. Calling a name array `levels` is unclear, but both sides have to agree on it.

Some of the new names merge routines, so I need to check a few things. `saveSettings` becomes `saveProgress`, and the menu screen's `refresh` also becomes `saveProgress`. I need to confirm that `saveProgress` really stores the sfx and vibration values the options handler just changed (`Game.tileRows`, `Game.timerA`); otherwise option changes would stop surviving a restart. In the reset branch the order stays as it is: progress is saved first, then scores. `drawWrappedText` has to accept the same top, bottom and offset arguments and return the same kind of value as before, because `scrollDown` and the arrow drawn when `sliderOffset == 0` depend on it. `loadBonusModels` must still fill `bonusModels` so that indices 2 and 5 are not null when they are translated and scaled.

This is mostly a refactor, so the first check is that the whole project compiles once the other files are updated. After that, testing should confirm the following:
- The high-score page shows the names entered through multi-tap input, and an empty entry falls back to the default bytes.
- A volume or vibration change is still there after a restart.
- A progress reset clears the saved scores.
- The help page scrolls and shows the down arrow at offset zero.
- The bonus models appear at their expected positions when the scene opens.